On the remote details screen, the request body is read when the background step runs. It is not captured when the request is started. Flipping two switches quickly can make the first request go out with the second one's parameters, so the wrong flag gets changed on the server. Separately, if the user leaves the screen before a reply arrives, the reply handler still touches the activity and can crash. Each request should carry exactly the parameters it was started with, and a late reply after the screen is gone should be ignored quietly.

In this fragment, three AsyncTasks (carregaDetalhesRemota, respostaChangeFlagsRemotas and processaComandoRemota) receive only the url through execute(). In doInBackground each one calls Conexao.postDados(urls[0], parametros), and parametros is a field of the fragment. The caller sets parametros and then calls execute(), but the field is read later on a worker thread. The switch handler builds parametros from the route's extra parameter. If a second switch changes before the first task's background step starts, the first request posts the second body. AsyncTask runs tasks one at a time, so a queued task can wait long enough for this to happen.

The simplest fix is to pass the body along with the url, as execute(url, parametros), and read urls[1] in doInBackground. The varargs array is fixed when execute() is called. I could keep the field and snapshot it in a task constructor or a final field, which is what the alarms list does for its start offset. But all three tasks already take String varargs, and passing the body adds one argument at each call site. The parametros field itself stays, since the call sites still build it there. It just is no longer read from the background.

The second problem is onPostExecute after the fragment has detached. Every handler calls androidSystemUtil.fechaLoadingBar(getActivity()) or getActivity().findViewById, and getActivity() returns null once the fragment has detached. So each onPostExecute should return early when getActivity() is null. I expect the loading bar does not need closing in that case, because it belongs to the activity that is gone. That deserves a check in AndroidSystemUtil. The same two fixes go into the sibling screens, TelaInicio, TelaListagemAlarmes and TelaDetalheEquipamento, which share the pattern. Their comments about parametros being read at run time need to match the new behaviour.

A test should start two respostaChangeFlagsRemotas requests back to back with different parameters, and assert that each post carries its own body even if the field changes in between. It should also run onPostExecute on a detached fragment, with both a null and a non-null result, and assert that nothing throws.